The Q&A detail screen has two faults. Its once-a-second countdown keeps redrawing whichever list adapter it was first created with, so a later adapter never gets its ticks. Also, when the loaded detail result has no object, working out the share type or tapping the share icon crashes the screen. The countdown should follow the current adapter, and missing detail data should not crash anything.

Right now initTimer builds a CountDownTimer only when the timer field is null. It runs for 100000000 ms with a 1000 ms interval and redraws through the captured yAdapter on each tick. Because of that null guard, a second call with a new adapter does nothing, and the old adapter keeps getting the ticks. The simplest fix is to cancel any existing timer at the start of initTimer and null the field, then let the existing creation path build a fresh timer for the adapter passed now. Swapping the adapter reference inside a long-lived timer would also work, but it needs an extra mutable field. Cancelling and rebuilding keeps a single timer alive at once, and onStop still cancels whatever is current. I'll update the field and method comments so they describe this.

In the result callback, the shareType check calls result.getObject().getExpertId() with no null check, and the rightImg click listener dereferences result.getObject() as well. I'll treat a null object as "not the expert" so shareType becomes "1", and have the click handler return early without sharing. UserInfo.getExpertId() could itself be null, which would still throw in equals. That probably needs a look. Tests should check two things: calling initTimer twice leaves exactly one running timer that drives the second adapter, and a result whose object is null neither crashes nor shares when the icon is tapped.